The material-info service's paged lookup has misleading parameter names. The interface calls them mediaId, projectId, materialSystemType, ownedProjectIdList and dataScope, but the DAO receives them as project, user, material type, material ids and fuzzy search text. Callers should see names that match what is actually used.

Today MaterialInfoService.getMaterialInfo and its implementation in MaterialInfoServiceImpl pass every argument straight to baseMapper.getMaterialInfo in the same order. Per the implementation's own comment, that order is projectId, userId, materialType, materialIdSet, fuzzyContent. So the Integer called mediaId really travels as a project id, the Long called projectId as a user id, and so on. The types already fit the DAO. Only the names, and the interface Javadoc built on them, are wrong. That invites a caller to pass a media id where a project id belongs.

I rename the parameters in both places and leave types and positions alone. Reordering the parameters or changing their types to fit the old names would break every caller and would no longer match the DAO. Because Java binds arguments by position, callers still compile. Their arguments probably still deserve a look to confirm they mean what the new names say. I rewrite the interface Javadoc to list projectId, userId and materialType as the boxed, nullable ones. The explanatory comment in the implementation then adds nothing, so I drop it. A test with a mocked mapper should check that each argument, nulls included, reaches the DAO in the same position.